When code already holds an IDiscount and needs to tag it with its source (a rule or service), it has to unpack the type and value by hand to build a discount that carries its origin. Wrapping an existing discount with its source should take one step, so callers stay short and consistent.

TDiscountFactory has two relevant overloads. One takes a discount type and value and fills in DefaultDiscountFrom.NOT_DEFINED. The other takes type, value and an IDiscountFrom and returns an ILoyaltyDiscountSetter.IDiscountWithFrom. Objects such as the new TDiscountCoupon hand out a ready IDiscount through getDiscount(), so a caller that wants to attach the coupon's rule or service as the source must call getType() and getValue() and pass them on.

I'll add an overload that takes an IDiscount plus an IDiscountFrom and forwards to the existing three-argument version. That way there is only one place that builds the source-carrying adapter. A null discount would throw here, which seems acceptable because the caller owns that object.

A test should check that the result keeps the same type and value as the input discount and reports the given source. Call sites that unpack by hand probably still need a look to see whether they should switch.